The "more" entry on the hot topic banner in the model home fragment relies on the project's own repeat-click guard. The click debouncing should instead follow the utility library's standard single-click debounce, so it behaves the same as other screens and the project no longer depends on the custom extension here.

Right now `hotTopicLayout.groupMore` gets its listener through the `clickNoRepeat` extension from `ac.cloud.common.ext`, and the lambda passes the clicked view to `openOfficeContest(it)`. The rest of the work is moving call sites off that custom extension and onto `ClickUtils` from the blankj utilcode library, which the project probably already uses elsewhere. `ClickUtils.applySingleDebouncing(view, listener)` takes the view and a click listener, so the lambda still receives the view as `it`. That keeps `openOfficeContest(it)` working unchanged, and I swap the import and the call on `groupMore`.

I'm choosing single debouncing over the global variant because the old guard was tied to one view. I won't rewrite the banner setup or the unchecked `BannerViewPager<HotRecommendInfo>` cast. The debounce interval may differ from the old extension's default, so that still needs a look. Other files that use `clickNoRepeat` need the same switch. A test should check that rapid double taps on `groupMore` open the contest page only once, and that a single tap still opens it.